The featured carousel adapter still builds against the old package layout and the old field and settings names. It imports R from app.wallpaper.download and UrlBuilder from the urls package. It reads the item's imageUrl and the settings' getScale, and it loads the preview size. It needs to compile again and to load featured images at the thumbnail size the album rows use, from the same kind of URL.

Right now the featured view holder takes this.item.imageUrl and scales it with WallpaperSettings.getScale() through UrlBuilder.makeImageUrlAtScale. It then calls resizeUrl with getPreviewSize(), and its comment points out that this is unlike the album rows. Those references no longer match the rest of the project. R now comes from com.telnovik.car.wallpaper. UrlBuilder lives in the network package. The settings expose getDcr(), replaceSizeSuffix() and getThumbSize(), and the album and mixed adapters are moving to these the same way. So I fix the two imports, read the featured item's url field, and pass getDcr() as the scale. I should still check that FeaturedItem really has a url field now.

For sizing I could map the preview size onto some detail-size equivalent. But the album and mixed rows now use getThumbSize() for both the visible image and the palette key. So I use the thumb size here too and rewrite the comment to say it now matches the album rows. A test should check that the built URL ends in the thumb-size suffix and that it picks up the dcr scale.